Image loading across the app goes through an `ImageLoader` wrapper imported from several unrelated packages (`imageloader`, `image`, `v4`, `dc`, `app.image`). This makes the code hard to follow and fragile to build. Screens, adapters and dialogs, including the transfer user search result card, should load images through Glide directly and consistently.

When a search result arrives, `TransferUserSearchActivity` shows the result card. It then loads the avatar with `ImageLoader.with(this@TransferUserSearchActivity).loadAvatarImage(user.avatar).into(avatar)`, using the wrapper from the `imageloader` package. Other classes import a same-named `ImageLoader` from other packages and a matching request-manager type such as `ImageRequestManager`. That scattering is the real problem. I'm replacing every use with `Glide.with(...)` and Glide's `RequestManager` instead of consolidating into one more wrapper. Most call sites already chain Glide's API (`asBitmap`, `apply`, `into`), so the wrapper adds nothing there.

Here the wrapper-specific `loadAvatarImage` doesn't exist on Glide's `RequestManager`, so I call plain `load(user.avatar)`. I still need to check what `loadAvatarImage` did. If it applied a placeholder or circular crop, the `loadAvatar` extension from `util` that other screens call on a Glide manager is probably the closer match. The rest of the binding (nickname, the "ID: %s" number, the svip icon) doesn't change. A check should confirm the avatar still appears once the card becomes visible.